LocalPlayTest keeps its own copies of two test helpers. One taps a view by sending a touch down and a touch up. The other collects a seat's dealt card ids into a set. Other test classes probably already have equivalents: a press helper on TablePlay and a hand-ids helper on RulesTest. Having two copies invites drift, because a fix to how a test presses buttons or reads hands in one place would not reach this class. The Wi-Fi and chat tests here should reuse the shared helpers and keep passing exactly as they do now.

LocalPlayTest has a static tap(View) that calls TablePlay.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, both at coordinates 1,1. It also has a static hand(int seat) that walks TablePlay.hand(seat) and puts each card's cardId into a HashSet. tapButton uses tap to press a tmButton once the dialog shows it. The chat test uses tap on the tmButOpts it finds among the game's children. Two assertions compare dealtToSeat3(play) with hand(3): one in the Wi-Fi hosted-game test and one in the test that joins as seat 3.

Both helpers probably repeat code that now lives in shared test classes. TablePlay.press(View) presumably does the same down/up tap, and RulesTest.handIds(int) presumably returns the card ids of a seat's hand. I still need to check two things: that press sends the same events, or at least events the tmButton and tmButOpts handlers accept, and that handIds returns a collection of integer card ids. Keeping private copies means any later fix to tap timing or to reading a hand has to be made twice.

I'll delete both helpers and call the shared ones directly. handIds may return a list rather than a set, so I'll wrap it in a new HashSet before comparing. dealtToSeat3 builds a set, and the check only cares about membership, not order, which the wrap preserves. I won't change dealtToSeat3 to return a list: that would pull order into an assertion that doesn't need it.

Once tap is gone, the MotionEvent import has no users, so it goes too. I need to check whether HashSet and Set are still used. dealtToSeat3 still returns a set of cards, and the new HashSet wrap needs HashSet, so those imports probably stay. The compiler will not flag anything that becomes unused. No new tests are needed. The existing ones must still pass: tapButton has to press the dialog buttons, the press on the tmButOpts has to open the chat dialog (dlgChat must appear), and the seat-3 hand must still equal the cards parsed from the play_3_ message in both tests. Those checks confirm the shared helpers behave the same as the local ones.